The user menu opens several pages: the account/menu configuration page, the user logs page, the e-lock page and the admin menu. Before showing each one it tells that page it is becoming invisible. It reaches those page objects through fields on the main page, and those fields have been renamed there, so this file no longer lines up with the main page. The user menu needs to follow the renamed fields so the navigation keeps compiling and keeps working.

For each of these menu entries, `usermenu` calls `_openpage` on `b4xpages._mainpage(ba)` with a page id. It then calls `_b4xpage_invisible()` on a page object held by the main page, and then calls `xc._showpage`. The page objects are `_menuconfigpage`, `_logspage`, `_elockpage` and `_adminpage`. The main page now exposes them under new names: `userMenuConfig`, `userLogs`, `userElock` and `adminMenu`. Those names line up with the page ids "pUserMenuConfig", "pUserLogs", "pUserELOCK" and "pAdminMenu". With the old field names, this class no longer matches the main page, so the fix is to point each call at the new field.

The menu config page is reached from two places: `_account_click` and case 17 of the resumable menu handler. Both need the new name, or one path breaks. I'll keep the order as it is: open, then invisible, then show. Only the field access changes. I am not adding an accessor on the main page. Plain field access is how this class already reaches those objects, so renaming in place is the smallest fix.

Other classes probably reach the main page's page fields in the same way, and they need to be checked for the old names. I also need to confirm that the new fields are visible from `usermenu` and still get set in `_openpage` before `_b4xpage_invisible` runs. If one of them is still null, that call fails. A test should open each of the four pages from the user menu, including both entry points for menu config, and check that each one is shown without error.